Two diagnostics screens misbehave. If the car gives no VIN when the app connects, opening Vehicle Info should read the VIN from the car and display it. Today it should not be left blank. On the Tests screen, tapping refresh twice before the first reply arrives should still list each of the 11 monitors once. Today the list should not fill with duplicates. Both should be fixed and covered by tests.

The VIN shown in Vehicle Info probably comes from the value stored in CarProperties at connect time. When that is an empty string, the screen most likely just shows it instead of asking the car. The fix is to check for an empty stored VIN on the vehicle info screen, request it, and fill txtVIN using the vin_info format string. To test this, I connect to the emulated Elm327Adapter, clear the VIN with setVin(""), open ltCarInfo, wait until txtVIN ends with Elm327Adapter.Car.VIN, and then assert it equals the formatted Elm327Adapter.Car.VIN.

For the monitors list, a second fabRefresh tap probably queues a second pass while the first is still in flight. When each reply arrives, its rows are probably appended to the adapter, so the list ends up doubled. I would rather have a repeated refresh ignored, or have it clear the list, than try to suppress duplicates after they arrive, because it is the overlapping pass that causes the trouble. Fragments that start command runnables should also hold the activity they captured, as ReadCodesFragment now does, since getActivity() can change under a late reply.

The test taps refresh twice, 300 ms apart, and waits for at least 11 rows. It then waits another second so any late second pass can land. After that it asserts exactly 11 rows, with "Components test | Completed" first. This pins down which monitor comes first as well as the count.